SplashActivity gates its progress bar behind a bare API-level number (24) in two places, showing it and hiding it. A reader has to know what 24 means and check by hand that both checks agree. The checks should read as named Android versions, with behaviour unchanged.

Today SplashActivity compares Build.VERSION.SDK_INT against the literal 24 twice. The first check, during setup, shows progressBar. The second is in finishLoading, which cancels countDownTimer, then hides progressBar and sets progressText. The comment already says the two must cover the same versions, but a bare 24 makes that easy to break and hard to read. I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same: >= on the same level, with no new lower or upper bound. A shared local constant would also work, but the platform's own name says more and matches how other version checks in the project are being written.

Nothing else in this file has to change. The existing comments still hold, and the countDownTimer.cancel() order stays the same. A test only needs to confirm that on API 23 the bar is neither shown nor hidden, and on 24 and up it is shown and then hidden with the text updated, just as before.